The home screen fragment's field and parameter names say one thing while the code does another. The shared network handle is called `session`. The notification-preferences task is called `tripPresenter`. The stop picked from the nearest-stops list is `ticketBundle`. The nearest-stops views and presenter carry `tickets*` names. The notices container is `emptyState`, even though it is shown when notices exist. Several comments describe behaviour that isn't there. Anyone reading or changing this screen is misled by these names. I want the names and comments to match what each thing actually is and does, with no change in behaviour.

The fragment wires several presenters to one network handle. It fetches notices and fills an alert list, and it starts a nearest-stops presenter with its own layout, progress bar, texts and recycler. The names don't fit that job. `session` is just `base.networkProvider` passed to every presenter. `tripPresenter` holds a `NotificationPrefsTask`, and `updateMenuIcon` reads its `notifications`. `ticketBundle` is a `Stop` that the stop-item click listener sets before `requestResAreaMenu`, and the buy menu takes its first trip. `emptyState` is made `VISIBLE` when `notices` is non-empty, so it is the notices layout, not an empty-state placeholder. The `tickets*` views feed `NearestStopsPresenter`.

The fix is purely a rename: `networkProvider`, `notificationsTask`, `selectedStop`, `noticesLayout`, and `layoutNearest`/`progressBarNearest`/`textViewWaiting`/`textNearestTitle`/`recyclerViewNearest`/`nearestStopsPresenter`. I'll match `networkProvider` to the field on `base` it comes from. I'm leaving `servicePresenter`, `qrPresenter` and `purchasePresenter` alone, because they are at least roughly accurate and renaming them would widen the change for little gain. I'm not touching logic either. For example, `onResult` checks `notices.isEmpty()` before its null check, but this is a naming pass and behaviour must stay identical.

The comments need the same care. One says `silent` is set for one call, but the field is `disabled`. The `onPause` comment talks about an unregister key built from `ReceiptsFragment`'s name and about success/error listeners. The code simply calls `removeLocationUpdates(p.locationCallback)` when `locationClient` is non-null. I'll replace it with a plain statement that the updates requested in `onCreateView` stop there. The `launchLogin` parameter is called `isSignUp` but is sent as the "precompiled" extra, so naming it `precompiled` makes the mapping obvious. In `onResult`, the `AlertParser` argument is called `adapter`; `parser` fits better. `_MenuFragment` becomes `menuFragment`.

These are public fields, so other classes break at compile time unless they follow. `DeferredUiTask` reads `mainFragment.session`, assigns `mainFragment.tripPresenter`, and calls `ticketListController.requestNearbyStops()`. It needs the new names, and its local variables and its comment mentioning `fetchProfile` should match too, since the call is `requestMyQr`. The unused `defaultValue` local there can go. `StopItemClickListener` assigns `ticketBundle` and must assign `selectedStop`; its comment already uses that name. I still need to search the whole project for any other reference to the old field names, because the compiler is the real check here.

There are edge cases to keep intact. `notificationsTask` is created only when there is a logged-in user, so the null check in `updateMenuIcon` must survive the rename. `DeferredUiTask` recreates the task on refresh and must assign the renamed field, or the icon would read a stale or null task. `selectedStop` must still be set before the purchase menu request, otherwise the buy menu gets a null ticket.

For tests, behaviour is what should be pinned. The notices layout starts `GONE` and becomes visible only with non-empty results. The menu icon logic runs with and without a user. Choosing a stop passes its first trip to the buy menu. `onPause` clears both handlers and removes location updates when a client exists. A build of the whole project confirms that no caller still uses an old name.